Several Compose files declare locals with helper type names: TextStyle2 for text styles, CornerShape for shapes. The values assigned to them, such as AppTheme.TYPOGRAPHY.body, are probably plain Compose TextStyle objects. These locals should use the framework types so the code type-checks and reads clearly.

In the placeholder branch of MomentsSectionContent, the code takes AppTheme.TYPOGRAPHY.body into a local declared as TextStyle2. It then derives a 14 sp, normal-weight style from it. The same pattern appears in the other composable files: typography fields and shape helpers like ColorsDefaults.CircularCorners or DpValue.allCorners are held in TextStyle2 or CornerShape locals. Those fields probably yield androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Shape, so the declared local type is the wrong one.

The fix is to declare each local as TextStyle (or Shape) and add the import. TextStyle2 stays in use as a helper class for its static copy and merge calls. I will not change those calls; I only check that they take and return TextStyle, since PageContent assigns TextStyle2.merge straight into a TextStyle local. I also need to confirm the new import does not clash with a same-named type in the package. The main check is a compile, plus making sure the placeholder still renders at 14 sp with placeholderColor.